In SdkFunctions, the debug-log function keeps its message in an Object variable and then casts it back to String when passing it to Logger.logDebug. That cast is noise. The message should be typed as what it really is, so the code reads cleanly and the compiler checks the type without an explicit cast.

In this method both branches fill the message from getArg(list, 0, String.class). The local holding it is declared as Object, so the call to Logger.logDebug needs a (String) cast. getArg takes a Class argument, so it probably returns that class's type generically; the same reasoning lets BridgeSessionHandler drop its cast on BridgeBase.getArg. I still need to confirm that this getArg's signature actually returns String here. If it does, declaring message as String lets me pass it straight through with no cast.

The surrounding flowIndex/flowStep arithmetic and the tag decoding stay untouched, and so does the behavior. Once the cast is gone, a mistyped value would be caught at compile time instead of failing at runtime. A test should check that the function still passes the decoded tag and the first string argument to Logger.logDebug unchanged.